Article and the other network model classes rely on names whose meaning is unclear: a `b_2` annotation from a `pf` package for JSON keys, and `g4_2` helpers from an internal package of Google's measurement library for the image and video checks. It is hard to tell what these do or whether they keep working when that library changes. I want the models to use plain Gson key annotations and clear null-or-empty checks. The JSON key mapping must not change, and neither must the image fallback order, so that parsing, gallery images and video detection behave as before.

Today every property of Article carries `@b_2("...")` with its wire key, for example `a_lire_aussi` for `more`, `rubrique` for `rubric` and `premium` for `isPremium`. The same annotation is used across HomePageResponse, ArticleResponse, AstroResponse, ErrorResponse, PatchMeBundle, EvdarixMagazine and BookmarkResponse. The derived getters call `g4_2.n(...)` to decide whether an image string counts, and `containsVideo` calls `g4_2.m(embedVideo)` after its own null check. The comments only describe these as passing "the g4_2 check", so the real rule is unclear.

That is the problem. A model class should not depend on an internal class of an analytics library for a string check, and a reader cannot tell from `b_2` whether Gson honours the key names at all. The mapping should sit on Gson's own `SerializedName`. BookmarkResponse already builds a Gson TypeAdapter, so Gson is clearly the parser in use. Its `a_2` annotation becomes `JsonAdapter`, and its reader parameter becomes Gson's `JsonReader`. Where a class uses the `@field:` target today, I keep that target and only change the annotation name.

For the checks I considered a few options. I could keep calling `g4_2` behind a small wrapper, but that keeps the dependency. I could use Android's `TextUtils.isEmpty`, but that pulls the framework into plain model code and makes JVM tests awkward. I could use `isNullOrBlank`, but that would start rejecting whitespace-only URLs, and I have no reason to think the old check did. So I am going with Kotlin's `isNullOrEmpty` and `isNotEmpty`. They state the intent directly, and `g4_2.n` and `g4_2.m` were probably non-empty and empty checks anyway. I will rewrite the comments to say "null or empty" instead of naming the helper.

On edge cases, `galleryUrl` must still prefer `img`, then `imgLandscape`, then `imgSquare`. `pagerImageUrl` must still try `imgLandscape` before `img`, with `imgSquare` last. Both return null when all three are null or empty. An empty `img` has to fall through to the next candidate rather than win. In `containsVideo`, the explicit null check stays, so a null `embedVideo` still means no video. The smart cast then lets me call `isNotEmpty` directly on the `val`. A whitespace-only string will count as present, and I am accepting that on purpose. EvdarixIssue also used `g4_2.p` to parse its date. There I switch to `SimpleDateFormat("yyyy-MM-dd")` inside `runCatching`, so a date that fails to parse still falls back to 0.

Other places may still import from `pf` or `g4_2`, and those need a look. That includes the further model classes and whatever builds the Gson instance. If one file keeps the old annotation while another moves, keys would be resolved inconsistently. The Gson annotations dependency also has to be declared for this module, which it probably already is given the existing TypeAdapter code.

A test should deserialize a JSON sample with Gson and check that keys like `a_lire_aussi`, `rubrique`, `url_embed_video`, `nativeAd_SponsorLogoUrl` and `dailymotion_preview_id` land in the right properties. It should check the same for a HomePageResponse section such as `hp_beaute` and for `couv_mag`. It should also build Article values to cover the image getters: all null, all empty, only `imgSquare` set, and an empty `img` with `imgLandscape` set. The last case confirms that an empty `img` falls through to `imgLandscape` in both getters. Finally, it should call `containsVideo` with null, an empty string and a non-empty string.